The network response class in the core net package is named `o`, and its body field is named `c`. Every request callback that parses a response has to spell out `o` and `response.c`, which hides what they are. Callers should be able to refer to the response type and its body by meaningful names, with parsing behaviour left as it is.

Today every parsing callback's `a(Context, o response)` override reads the body through `response.c`. In this fragment the reward parser stores that in `responseBody` and throws `LevelUpWorkerFragment.b_2` when it is null. Nothing tells a reader that `o` is the API response or that `c` holds the body. I am renaming the class to `ApiResponse` and the field to `data`, so call sites read naturally next to `ApiRequest`. The other option is a small wrapper or accessor kept alongside `o`, but that leaves two names for one thing. A rename is purely mechanical. The null check and the `b_2` failure path stay exactly as they are.

Because `a` is an override, every subclass and implementation has to switch in the same step or the build breaks. That covers the reward, treat and gift fragments, the refresh callbacks, `CampaignRefreshCallback.d`, and the submit callbacks that return null. Whatever creates the response probably needs updating too. The compiler is the main check. A test that a null body still raises `b_2` should pass.